In StreamTwoAdsBody, the helper that sets up one ad names its parameter `ad1`. The name suggests it only ever handles the first of the two ads, which misleads readers when it runs for either slot. Please give it a neutral name so the code reads correctly, with no change in behavior.

`setUpAd` takes a single `IAdvertisement` plus a native and a display container. If the ad is a `NativeAd`, it binds it to a fresh `NativeInStreamHalfCardAdBody(context)`, adds its view to the native container and hides the display container. If it is a `DisplayAd`, it adds the view to the display container and hides the native one. The parameter is called `ad1`, which is probably left over from code that handled the first ad inline. Since this helper is meant for either ad in the two-ad body, the suffix is misleading.

I am renaming the parameter to `ad` and leaving everything else alone. The function signature keeps its parameter order, so callers probably pass arguments positionally and need no change, though I'll check for any named-argument call using `ad1`. The smart casts in both branches still work on the renamed parameter. The existing comment about the neither-native-nor-display case still applies. No test change is needed because the behavior is identical.